The order screen for shared studios, clothes and artists does not hold together. The total at the bottom is not always refreshed when the details arrive or when the buyer picks another work type, so it can disagree with what the order is recorded at. If the server cannot be reached, the screen can fail as the empty reply arrives, or when the buyer taps a work type before the artist's details are in. The buyer should always see the amount they will pay, and the screen should stay up without the server.

The activity computes prices from a few fields. There is the number of days in money, the unit price in price, and the mail price in mMailPriceFull, and they feed AllMoney and the two total labels. The studio details callback sets mMailPriceFull and the mail price label, but it does not recompute the total. The callback that sets the "天数" title and the day count in mNum does not recompute it either. The bottom total can therefore show a value that is out of date, while the amount sent with the order comes from whatever AllMoney happened to hold. For a buy screen, the shown total and the charged total must be the same number.

I want one small private helper, showAllMoney, that works out AllMoney as money times price plus mMailPriceFull and writes it into both mAllMoney and mBottomAllMoney. I will call it from every place that changes one of those inputs: the studio callback after the mail price is set, the day-count callback, and the work-type clicks. I could patch the label text at each site, but that is how the labels drifted from AllMoney in the first place. With one helper, the amount shown and the amount paid come from a single assignment.

The network paths are the second problem. The clothes and studio detail callbacks pass data straight to Gson and then dereference the bean. When the server is offline the callback probably gets null, and it should simply return early. The artist work-type buttons in mTypeLinear read prices from shareArtistItemDetailsBean. If the buyer taps one before that bean arrives, or when it never arrives, the handler dereferences null. In onClick I will ignore any click whose parent is mTypeLinear while the bean is still null. That leaves the mail price at its initial value rather than failing. Guarding inside each case would repeat the check for every type button, so one early return at the top is cleaner. The title_back click and the other buttons are not children of mTypeLinear, so they keep working.

In the artist flow, picking a type resets the colours and sets the name. After that change it should also leave the total correct. The artist test now taps notice_name after the earlier checks and expects the bottom total to read 150元.

The shared pay helper in the test changes too. It now fills bottom_input_phone in the popup with a number before pressing bottom_canYu_btn, and it waits for the "支付失败" toast instead of returning the latest toast text. The phone is what lets the new order test check the telephone that is recorded. Waiting for the toast lets the helper work when the payment reply comes back asynchronously. The existing studio, clothes and artist tests then just call pay.

The tests need to pin down three things. First, with a logged-in user (ProjectApplication.userId set), a studio order shows 10元 and is recorded in the backend's shareOrders with kind STUDIO, price 10 and the entered telephone, after "已完成" is shown. Second, with the server offline, opening the studio, clothes and artist screens survives until all three requests have failed. Third, tapping move_name on that offline artist screen leaves the mail price at 0元. The offline helper's failure counter tells the test when all three requests are done, so it does not need to sleep.